The ticket detail screen's code section should show a boarding pass's route, for example "ABC → XYZ", when the pass's barcode holds a BCBP message. Today it doesn't, and the tests can't check it: the shared pkpass test helper always writes the fixed barcode message "M1". Tests need a way to build a pass that carries a realistic boarding-pass code.

Right now `PassRefreshWorkerTest.pkpass(title, url)` builds a zip holding a single pass.json. Its QR barcode message is hard-coded to "M1". Other tests, such as `TicketDetailTest`, reuse this helper. So no test can give a pass a meaningful barcode, like a BCBP string that the detail's code section would read a route from. I'll add an overload that takes the barcode message as a third argument. The existing two-argument form will delegate to it with "M1", so current callers keep the same bytes. I'd rather do this than copy the zip-building code into the detail test, because that would duplicate the pass.json template.

The message is concatenated into JSON without escaping. Quotes or backslashes in a code would break the file. A BCBP string has neither, so that's acceptable for a test helper, and I'll keep it simple. The detail test should then build a pass with a BCBP message and assert that the screen's texts include "ABC → XYZ". That pins down the route shown from the barcode.